The card-command implementations share a common base, but each one names its card parameters and operations differently. This class still uses its own names, both for fields such as the PIN length bounds, chunk size and length width, and for overridden operations such as reading binary data, hashing, reading random bytes and the asymmetric and symmetric key calls. As a result it no longer lines up with the base's contract, and callers cannot treat the implementations alike. The class should expose the same operation names and use the same parameters and checks as the other implementations, with no change to what goes to the card.

The constructor sets minPinLen, maxPinLen, maxFileSize, maxDataSize, lengthWidth and maxChunkSize. The overrides include getPinMinMaxLen, getFileList, readBinary, hash, getAbilityInfo, getFileListCached, readFileList, readRandom, asymEncrypt, asymDecrypt, symmetricCipher, generateSymKey and symmetricEncrypt. Validation goes through checkNonZero and checkNonZeroKey, and a zero-length read falls back to readToEnd. Other implementations, such as CardApduCommands and EidCardApi, have their own names for the same things. So each class follows a private vocabulary, and there is no single base that all of them satisfy.

The fix is to make this class follow the base's vocabulary. In the constructor the fields become minPinLength, maxPinLength, maxShortLength, maxLength, retryLimit, lengthBytes, bufferSize and chunkSize, with the values unchanged: 4, 12, 32767, 65535, 5, 1, 4096 and 240. The overrides are renamed to the base's abstract methods: queryPinLengthLimits, readAllFiles, readFileData, hashData, getCardInfo, readFiles, syncFiles, getChallenge, asymmetricVerify, asymmetricSign, importSymmetricKey, readSymmetricKey and encryptData. The checks become checkOffset and checkKeyId, and the zero-length case uses the base's readFile. I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the base is abstract and expects these exact signatures, so @Override will catch any name I miss.

Every internal caller has to follow the renames. getCardInfo reads its 64-byte record through readFileData(0x4000, 0, 64, ...). The public-key read uses readFileData(ulKeyIdx, 2, iLen, ...). readAllFiles and readFiles delegate to syncFiles with true and false. encrypt and decrypt delegate to encryptData with true and false. The asymmetric, symmetric and encryptData paths pass lengthBytes to ApduUtil.lengthBytes. The field and that static helper now share a name. They do not clash because the helper is always qualified by ApduUtil, but I will reword the nearby comments so "lengthBytes" means the field and not the helper.

Some edge cases need care because the base checks may not match the old helpers exactly. checkOffset rejects offsets below 0 or above maxShortLength, and checkKeyId rejects ids that are zero or less or above maxShortLength. I still need to confirm that checkNonZero and checkNonZeroKey had the same bounds. checkOffset also writes 0xE010001E into status. The comment in readFileData says the rejected-offset code is not stored in status, so that comment probably needs revisiting. After a failed checkKeyId the methods return status, which will hold 0xE010000D rather than the 0xE0100001 set just before. The comment about the public-key read returning 0xE0100001 on failure concerns readFileData's result, not checkKeyId, so it still holds. readFile in the base sends READ BINARY with Le 00 and does not select the file itself. readFileData selects before that branch, so the zero-length path should still read the correct file.

Other code that calls these methods by their old names on this class, or through the base, has to move to the new names in the same change. Further implementations not covered here presumably get the same treatment. I will search the project for each old identifier before finishing.

Tests should call every operation through a CardBase reference to prove the overrides bind. A non-zero readFileData of 500 bytes should still go out as 240, 240 and 20. A zero length should issue a single read-to-end command. An out-of-range offset should be rejected before any APDU is sent. queryPinLengthLimits should report 4 and 12. A key index of 0 should be rejected in the asymmetric and symmetric paths. Finally, encrypt and decrypt should still pass true and false through to encryptData.